The favourites screens get back rows that hold only the favourite's own data: the wallpaper name, an id and a date. The wallpaper's details, such as its URLs and category, are missing, so favourites cannot be shown as real wallpapers. Each favourites query should return the favourite together with its full wallpaper record.

Today the three favourites queries in FavWallsDao select only from vocabulary_revision. That table stores VFavs, which hold novada (the wallpaper name), an id and a date. The queries return FavWallPaper, but nothing behind them carries wallpaper data. Wallpaper now maps to the vocabulary_wallpaper table, so I can join vocabulary_revision to it on novada = name and return one row per favourite with everything attached. Storing a copy of the wallpaper fields in the favourites table would also work, but it would leave the same data in two places that can drift apart.

Both tables have an id column, so a plain select * would collide and make id ambiguous. I alias the favourite's columns as fav_novada, fav_id and fav_date, take vocabulary_wallpaper.* as it is, and qualify vocabulary_revision.id in the getLastFavItem ordering. FavWallPaper probably needs an embedded favourite using the "fav_" prefix to match; I still need to check that. Because this is an inner join, a favourite with no stored wallpaper silently drops out. Names are not unique in vocabulary_wallpaper, so duplicates would repeat a favourite. Tests should cover:
- a joined row carrying both sides' fields
- getLastFavItem returning the newest by favourite id
- an empty list when nothing matches